The landscape tab page fragment no longer compiles against the current live-room APIs. The root view model's accessor for injected child view models, and the tab contract the inner tab classes implement, have both been reshaped in shared code, so this file still calls the old accessor and overrides a tab-type getter function that no longer exists. The fragment needs to build again with the same behaviour: the same view models resolved, the same tab list observation, and the same tab type numbers for the fans, gift, gold and activity rank tabs.

Right now the fragment resolves mTabViewModel and mBasicViewModel through rootViewModel.getInjectedViewModel(), and it does the same inline when it observes tabInfoList on LiveRoomBasicViewModel, which rebuilds the adapter and tabs on every emission. The nested tab classes that build FansRankFragment, LiveGiftRankFragment, GoldRankFragment and ActivityRankFragment each override a getTabType() function that returns 19, 38, 39 and 16. The shared code these calls point at has probably moved on: the root view model now exposes getViewModel(), and the tab base type declares tabType as a Kotlin property. I should confirm both before editing, because an override of a function the parent no longer declares is a compile error, not a warning.

The fix is mechanical. I swap each getInjectedViewModel() call for getViewModel(), keeping the generic type that is inferred from the field or given explicitly as LiveRoomBasicViewModel. Each function override becomes override val tabType: Int with a getter that returns the same constant. I could write override val tabType = 19, but a getter keeps the body close to what it was and, like the old function, reads the value on each access instead of storing it in a backing field. The numbers must not change, since tab types probably drive routing or reporting elsewhere. I also need to check that getViewModel() returns the same shared instance the old accessor did, not a new one. If it did not, the tab and basic view models here would stop sharing state with the rest of the room.

A test should confirm that each tab's tabType still reports 19, 38, 39 and 16, and that both view models resolve to the same instances the root view model hands out elsewhere.